Tidy up several activities and fragments: they carry dead locals, redundant casts, needless StringBuilder wrapping and a bare magic number for an activity result code. The result check is hard to read and easy to break if the other side changes, so it should use a shared, named value. Behaviour must stay exactly as it is.

In ArticleItemActivity, onActivityResult treats requestCode 1 with resultCode 5 as the signal to show a DayiDialog via DialogManager. The 5 is a bare literal that has to match whatever AddDYActivity passes to setResult, and nothing ties the two together. I'll have the check compare against a constant on AddDYActivity, RESULT_CODE, so both sides read the same value. It must still equal 5, and AddDYActivity's setResult should use it too; that still needs a look. Separately, loadTuijian assigns getTuijianUrl() to a local tuijianUrl that is never read, because sendGet calls getTuijianUrl() again, so I'll drop the local.

The same pass covers the other screens. There are redundant Serializable casts and their imports, an unused ztUrl local, an extra alias variable in HomeFragment's adapter, StringBuilder wrappers around String.valueOf, and a temporary in RecentFragment.newInstance. None of these should change behaviour. A test should confirm that returning from AddDYActivity with its result still shows the dialog, and that any other result code does not.